The quotation chart screen does not build against the charting library and the networking callback interface it depends on. The code that updates the RSI, KDJ and MACD indicator lines, styles the price, average and MA lines, and colours the axes calls short, unclear method names instead of the library's real setters. The quotation-details request handler also overrides a callback method that the callback interface probably no longer declares. I want the fragment to compile again and keep its current behaviour: the same entries, line colours, axis text colours and grid colours, and the same response handling.

Right now the fragment draws its charts through calls like `r1`, `c1`, `h` and `W`. The purpose of each one is unclear from its name. Only the call site shows what it does. When an indicator's line sets already exist, the else branches push fresh entries from `ChartEntries.buildThreeEntries` with `r1`. The same MACD branch already uses `setValues` for `macdBarSet`. That is a strong hint that `r1` on a line set is the same operation and should be `setValues`. `c1` is called beside `setLineWidth` with a comment saying it sets the line colour, so it belongs as `setColor`. On the axes, `h` takes a plain colour from `ColorUtils2.getColor2` and `W` takes a theme colour from `ThemeUtils.getColor`, and those map to `setTextColor` and `setGridColor`.

The cause is a mismatch between these call sites and the public API of the chart classes they use: `LineDataSet`, `XAxis` and `YAxis`. Helper classes that build similar charts are moving to the named setters with the same mapping. For example, the helper that configures a line chart's axes switches `h` to `setTextColor` and `W` to `setGridColor`, and the timeline fragment switches `c1` to `setColor`. I should use the identical mapping here so every chart gets styled the same way. I should not work out a separate mapping for this fragment. The inline comments here describe the text/grid pair the other way round, and I won't rely on them. I'll follow the argument sources and the sibling files instead.

The callback in the quotation-details request is the other break. The anonymous `ApiCallback` overrides `onResponse(Object)`. The interface probably declares `onSuccess(Object)` instead, so the `@Override` fails to compile, or, without it, the handler would never run. I'll rename the method and keep its body as it is: it clears the loading state through `activity.onVisibilityChanged(false)` and casts the response to `Quotation_details_three_bean`. I still need to check what other abstract methods `ApiCallback` has, such as an error callback, and whether this anonymous class already implements them.

I considered wrapping these calls in small local helpers or adding aliases somewhere. That would only hide the problem and leave two names for one operation. Calling the library setters directly is the smallest change, and it matches how the rest of the fragment already calls `setLineWidth`, `setDrawCircles` and `setGridLineWidth`.

There are a few edge cases to keep in mind. In the update branches, `setValues` replaces the entries of an existing data set. I need to confirm that the surrounding code still notifies the chart afterwards, the way it did after the old call. The rename itself shouldn't change whether a redraw happens, so I won't add or remove any invalidation. The resource IDs passed to the colour helpers stay as they are. The volume chart's right axis sets only a text colour and no grid colour, and its grid lines are turned off, so that asymmetry stays. Further files in the module need the same treatment, mostly import paths and the same setter renames, and I still need to search the project for any leftover `r1`, `c1`, `h`, `W` or `onResponse` overrides on these types.

For testing, the first check is that the module compiles. Beyond that, a test should build each indicator twice: the first pass creates the sets and the second refreshes them. The second pass should leave each line set holding exactly the entries built from the new values. A rendering or property check should confirm that the price, average and MA sets report the expected colours, and that each configured axis reports its text and grid colours. A test for the details request should confirm that a successful response reaches the handler and hides the loading indicator.